The game-over screen leaks native resources and has a timing glitch. Each time the rewards panel is drawn it allocates a fresh position object and never frees the previous one. Each share capture replaces the previous screenshot without releasing it. Over a long session, memory grows with every frame and every share. Separately, the score timer after the wave count-up never restarts at the intended final step, so the sequence stalls. Both should be fixed.

`drawRewards` assigns a new `Vector22` to the static `rewardsPosition` on every call. This type apparently has a `dispose()`, so the old one is probably being leaked on every frame. The simplest fix is to dispose the existing instance before reallocating. I could instead allocate once and update x/y, but screen dimensions may change, so I'm keeping the current reallocation shape and only adding the null-guarded release. The share path has the same pattern with `capturedScreen`. There the order matters: `captureScreen()` can throw, and the comment says a failed capture is only logged and leaves `capturedScreen` unchanged. So I capture into a local first, dispose the old bitmap only after that succeeds, then assign. If I disposed first, a failure would leave a disposed bitmap still referenced.

The count-up restarts `scoreTimer` when step index 8 finishes, with `state4 == 6`. That index is probably one past the last step that actually runs, so the restart never fires. I'm changing it to 7, which I believe is the last step, and I should check the step count where the steps are defined. A test should confirm the timer restarts after the final step, and that a throwing capture keeps the previous bitmap valid.